In BaseActivityTest, the helper that sends the leaveArena broadcast checks that the request went to "/matches" with Kotlin's assert(). That check only fires when JVM assertions are enabled, so a wrong request path can go unnoticed. The check should fail the test reliably.

Right now the helper broadcasts "leaveArena", waits on the main looper for the first posted notification, and then, inside also, takes the next request from the mock server and calls Kotlin's assert on whether its path ends with "/matches". Kotlin's assert only throws when the JVM runs with assertions enabled (-ea). Depending on how the test JVM is set up, that check can be a no-op. If it is, a regression that hits some other endpoint would still pass, as long as a notification appears.

The fix is JUnit's assertTrue, which always throws, plus its import next to assertEquals. I keep the endsWith comparison because it matches the style of the rest of the helper. I'd rather not switch to assertEquals on the full path, since I'm not sure what prefix the path carries. It's probably worth searching the other tests for the same pattern.